Say two students are on the device. I open the first one from the students list and change the password in Settings. The wrong account gets changed: the password stays tied to whoever signed in last, not the student I opened. Changing the password should affect only the student whose profile is open, and every other student on the device should keep their password.

When a row in UsersListActivity is clicked, the code fills the Parser fields (admission number, password, image) for that student and opens HomeActivity. It leaves the saved login preferences untouched. Those preferences still hold whichever student signed in most recently. The change-password screen probably works from the saved login details, so with 1001 opened after 1003 was added, the request most likely goes out for 1003. I plan to save the clicked student's details through saveLoginDetailsPrefrences in the row click handler, using the class from the clicked row. I could instead point the change-password code at the Parser fields. But other screens probably read the same preferences too, so keeping them in step with the opened student fixes the whole profile at once. The same path has to work when the list comes from the server's registrations and nobody signed in on this device.

The existing test opens one student directly, so it cannot tell the two cases apart. I will add 1001 and then 1003, tap the first row, and take the HomeActivity that follows. Then I will change the password and check the server: 1001 should now read new1001 and 1003 should still read pass1003.